The secure-video request always goes to one fixed endpoint, so it cannot be pointed at a different server, for example a local or staging one during development or testing. The endpoint should be overridable through a system property, falling back to the current address when the property is unset. Playback of the returned secure URL should keep working.

Right now fetchSecureVideo builds its POST request against a hard-coded get_secure_video.php URL. After decrypting the response, it hands secure_url to PlayMovieCoroutine on the main dispatcher. To make the server configurable without touching call sites, I read System.getProperty(UrlDecoder.SERVER_PROPERTY) and, when it is present, join it with "get_secure_video.php" through UrlBuilder.join. When it is absent, I keep the existing literal. This needs the UrlDecoder import. A system property suits tests and debug setups better than a new function parameter, which every caller would have to thread through. The join helper also avoids double or missing slashes between base and path, which plain concatenation would get wrong. I still need to check that UrlBuilder resolves in this file without a new import.

The playback helper is now called playMovie rather than PlayMovieCoroutine. I'm updating the call with the same arguments: player, secureUrl, playWhenReady, repository and movie. Other callers of the old name probably need the same update. A test should pin down two cases: a set property, including one with a trailing slash, yields the expected joined URL, and an unset property yields the original address.